The response handler's "core initialised" guards check a flag on an unclear holder, `i_2`, imported from `okhttp3`. Here it is read as `initialized`, while other screens read `i_2.a`. EventBus also comes from a local `app.event3` package. Other parts of the app are moving to the PoseidonCore library's own initialised state and the greenrobot EventBus. This handler should do the same, so every "Invoke init(application) first!" guard consults one source of truth and events go through the same bus as their subscribers.

In the handler, three branches guard the same way. Two sit inside `it.response == null` paths, one of which goes on to read `IS_VALUE_CARD_ALLOW` from MMKV. The third is case 14, the `LuckyDrawRecordsActivity` branch. Each throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` when `i_2.initialized` is false, and only then touches MMKV. The trouble is where that flag lives. `i_2` sits under an `okhttp3` package with a name whose meaning is unclear. This file reads `initialized` while the sibling screens read `a`, so the guards may not even agree on which flag they mean. The check belongs to PoseidonCore, which the exception text already names, so I'll ask `com.renvania.PoseidonCore.isInitialized` directly.

I'll write it fully qualified in all three spots, the same way `ActivityResponseCallback` refers to it, instead of adding an import. Then I can drop the `okhttp3.i_2` import. The condition, the exception type and the message stay exactly as they are, and so does the MMKV read that follows. The guard's meaning doesn't change, only where the flag comes from. In the same pass I'll switch the `EventBus` import from `app.event3` to `org.greenrobot.eventbus`, matching the other files. I still need to check that any `EventBus` use further down this file compiles against the greenrobot API, and that no other `i_2` reference remains here.

A test should pin down two things. With PoseidonCore not initialised, each of the three branches throws `InitException` with that exact message before any dialog or MMKV access. With it initialised, the branches go on to their MMKV-driven behaviour unchanged. Any events the handler posts should reach subscribers registered on the greenrobot default bus.